Many repositories, data sources, presenters, view models and config flags, including the enrichment repository, can only be built by hand with their collaborators passed in. They should be buildable by the project's dependency injection framework, so wiring moves out of hand-written factories and stays consistent.

Right now RenvoriaEnrichDataRepositoryImpl has a plain primary constructor that takes a local EnrichDataSource, a remote TextSource, a Gson and further parameters. Nothing marks it as injectable, so whoever needs it has to construct it explicitly. The same is true across the codebase. The Kotlin classes have unannotated constructors, and the Java flag classes such as LegacyAuthenticationFlag rely on an implicit default constructor. I want the DI graph to construct these types directly. Marking each constructor with javax.inject's @Inject does that, and it is simpler than writing a provider method for every class. For Java classes with no explicit constructor, I have to declare an empty public one so there is something to annotate.

Constructor injection only works if every parameter can itself be resolved. For this repository that means the graph must offer an EnrichDataSource and a TextSource binding. EnrichRemoteDataSourceImpl becomes injectable, but an interface-to-implementation binding probably still has to be declared in a module, and the remaining parameters need a look too. An unqualified CoroutineDispatcher used elsewhere may need a qualifier. Whether any class should be scoped also needs checking: the enrichment cache probably relies on a single shared instance. A good check is that the graph compiles and resolves this repository.